The short-hash helper and the logger are being moved to consolidated utility packages, and the old locations are going away. The OPDS site screen still imports the logger and hash helper from their old packages. It has to use the new ones. The key it produces from a library's base URL must stay consistent with every other caller, so stored OPDS logins are still found and deleted correctly.

This callback looks up and deletes a stored OPDS login using a short hash of activity.library.getBaseUrl(). It gets that hash from HashUtils.md5Short and logs the delete result through a Logger from app.common.base.log. Other parts of the project are moving their hashing to Md5Util.md5Half and their logging to app.base.util.Logger. That includes the ID given to an OPDS library, CoverService cache keys and book ssids. If this screen kept the old helper, it would stop compiling once those packages go away. If the two helpers ever produced different output, it would also look up logins under keys that don't match.

The fix is to swap both imports and replace both md5Short calls, in the lookup path and in the delete path, with Md5Util.md5Half. Login lookup and deletion then hash the base URL exactly as the rest of the app does. The Logger.debug call probably keeps the same signature under the new package, but that needs a check. Nothing else in the flow changes: with no stored login the dialog is still shown, and the screen still closes after a delete attempt. A test should check that a login saved under the new hash of a base URL is found by the lookup and removed by the delete.